Sharing to WeChat from the app gives the user no feedback: after a share completes, fails or is cancelled, no success or failure toast appears. Payment responses that reach this WeChat callback screen instead get share toasts and send an error event that pay-result listeners may mistake for a real payment outcome. Separately, opening the app from a WeChat message that carries no extra data crashes the entry screen. Share results should show the share toasts, payment results should not be touched here, and a message without extra data should still open the app normally.

In `WXEntryActivity.onResp`, the share toast branch is gated on `baseResp.getType() == 5`. In the WeChat SDK that is the pay command, not the send-message command, which is 2. So shares fall through silently, and any pay response that lands here gets a share toast plus an `ErrorBean` carrying the raw `errCode` on the EventBus. `ErrorBean` is probably what the pay entry activity uses to report payment results. That needs a look, but if so, posting it from here double-reports or misreports a payment. I am switching the condition to type 2 and dropping the `EventBus` post along with the `ErrorBean` and `EventBus` imports. I could keep the post and make subscribers filter by source, but the event carries no type, so nothing could tell the two apart. The cleaner rule is that this screen only toasts for shares. `finish()` still runs for every response type.

The crash is in the method that handles a message opened from WeChat. `JSON.parseObject(wxMsg.messageExt)` returns null when `messageExt` is null or empty, and the following `getString` calls then throw. I will guard both setters with a null check. The `ActionViewData` is still created and still passed to `MyApplication.setActionViewData`, just with no type or url. I should check that `BootActivity` copes with an empty type and url rather than routing on null. An extra field that is present but lacks `jumpType` or `path` already yields nulls, so that behaviour stays the same.

Tests should cover four cases. A type-2 response with `ERR_OK` shows the success toast, and any other code not handled by a specific case shows the failure toast. A type-5 response shows no toast and posts no `ErrorBean`. Every response finishes the activity. Opening from a WeChat message with a null or empty `messageExt` does not throw and still stores an `ActionViewData` before `BootActivity` starts.